When the works and likes lists load in pages, the page size the caller asks for is dropped and never reaches the underlying fetch. Pages come back at whatever size the fetch layer uses by default. The requested size should be honored for both works and likes so paging behaves as the caller expects.

In AssetDomainRepository, the works and likes loaders each take a page size. There is a `pageSize` in the first pair and a `size` in the pair further down. The helper calls forward `page`, `allowEmpty`, `channelTypes`, the tab, `accountId` and the failure messages, but none of them pass the size along. The helper probably falls back to a default page size, so a caller asking for a different size gets pages that don't match. That can break end-of-list detection or make the list skip and duplicate items. The fix is to pass the size as a `pageSize` argument at all four call sites. The helpers seem to accept it already, since nothing else in the file needs to change, though their signatures still need a look.

I'm passing it explicitly rather than changing the helper's default, because the callers already own the value. Changing the default would hide the mismatch. A test should call each of the four paths with a non-default size and check that the fetch receives that exact `pageSize`.